The shared image and screen helper in the game package is now called Assets rather than GraphicsUtil. The battery status widget still imports and calls the old name, so it no longer builds. It should draw its battery frames through Assets, exactly as before.

The widget's drawing loop picks an image for each frame through GraphicsUtil.getImage. It indexes GraphicsUtil.imageIds by the levelIndices entry at the current level index and the frame entry, then draws each image onto the canvas at 100.0f, 100.0f. The helper class has been renamed to game.Assets across the project. Other callers, such as the dialog and prompt classes and the game session, already reference Assets.pro, Assets.screenHeight and similar members. That leaves this file pointing at a class that probably no longer exists.

The fix is a plain rename. I swap the import and both references, getImage and imageIds, and leave the frame selection, the charging offset of 4, the level-to-index mapping and the draw coordinates as they are. I should not add a compatibility alias for GraphicsUtil, because the rest of the codebase has moved fully to the new name. The test that matters is that the project compiles. The widget should then render the same frames for both charging and non-charging levels.